The Compose code in `showTitledList` and similar composables upcasts arguments with `as Any` or `as Any?` before passing them to `changed`, `changedInstance` and `updateRememberedValue`. These casts add nothing and clutter the code. They should go, with behavior exactly as it is today.

In `showTitledList`, the close-click block calls `contentComposer.changed(onDismissRequest as Any)`. It then stores the new lambda with `updateRememberedValue(newClick as Any)`. Both casts are upcasts to a supertype, so they can never fail and do no conversion. The same pattern shows up in the confirm dialog, `ShowMoreText`, the time picker, `LabeledTextField` and `CardSection`. My plan is to drop the casts and pass the values as they are. Kotlin resolves these calls to the same overloads, and there is no risk of reaching a primitive overload, because every argument is a function or object reference.

I keep the downcasts on the read path, such as `cachedClick as () -> Unit`, because they are needed there. I also keep the `Composer.Empty` checks and the group keys as they are. In the time picker, the comment about "remembered as a plain value" only explained the cast, so it goes with it. Behavior does not change, so compiling cleanly and the existing UI tests are enough. No new test is needed.